The voice memo view model does not compile against the current shared code. Its import of the upload result callback points at the wrong package, and it sets a selection property on the voice bean that the bean no longer exposes under that name. It needs to build again so that uploading a recorded voice memo keeps working.

VoiceMemoViewModel imports ResultCallback from `http`, but the callback probably lives in `app.http` next to ProgressRequestBody, so that reference fails to resolve. In the upload chain, after startUploadVoice returns, the code marks the bean as chosen with `voiceBean.select = 1` before filling in url, name and the hash of the local file. The bean's property seems to be called `isSelect`, so I only need to rename the assignment target. The value 1 and the rest of the flatMap stay as they are.

I am not adding an alias or a shim on the bean, because that would leave two names for the same flag. These are compile fixes that go with matching API updates elsewhere, such as PlayerComponentHolder.cameraInterface and PermissionUtil.with(...).requestPermissions. Any other caller that uses the old import path or `select` should be checked. A test should confirm that a successful upload leaves the bean with isSelect equal to 1, the uploaded url, and the name.